The list fragments override base-class hooks under many different names: create/setup/configure, add-empty-view, load-start, visibility-changed, and so on. The base list fragments now expose one shared set of lifecycle and setup hooks. The moment list fragment still overrides the old names and reads the old inflater field, so it no longer matches its parent. Bring it in line so that its existing behaviour runs again. That behaviour is: data source and adapter creation, recycler layout, the moment-specific empty view, the ad header after loading, and hiding the main-activity dot when the page is left.

MomentListFragment extends BaseRecyclerWithViewPagerFragment and overrides a set of hooks. createViewModel and createAdapter build the data source and adapter. configRecyclerView sets list-style layout with no margins or dividers. addEmptyView inflates layout_moment_list_empty into the base empty layout. A protected loadData requests the ad header after the list loads. onVisibleChanged hides the main-activity dot when the page is left. The ad header is inflated through a field called inflater. The sibling fragments are moving to one vocabulary: onCreateDataSource, onCreateAdapter, initRecyclerView, initEmptyView, plus fields such as recyclerView and activity. So the base hierarchy probably no longer declares the names this class overrides, and the @Override annotations would fail.

The fix is a straight rename so each override lands on the new hook, with the bodies unchanged. loadData has to become public, because the base apparently declares it public and Java does not let an override narrow access. For visibility I override setUserVisibleHint rather than keep a protected onVisibleChanged. That is probably the standard fragment visibility hint, which is public, and I keep the super call so the base class's own handling still runs. The ad header inflation switches to the base field layoutInflater. I still need to confirm that field exists and is set before the ad request returns.

There are several edge cases. The onCreate comment says position must be read before the data source is built, because createMomentViewModel uses it. I need to check that the base still calls onCreateDataSource after onCreate and not from a constructor or onAttach, and I update the comment to use the new name. setUserVisibleHint can fire before the fragment is attached or its view exists, so the dot-hiding branch needs a look for a null activity. The ad view reuse and its tag check stay as they are.

Tests should show that every hook is actually invoked under its new name. The data source should be built with the position from the extra_data_position argument. The moment empty layout should appear on top of the base empty view. The ad header request should happen after the base loadData, and a false visibility hint should hide the dot only when the host is the main activity.